The onboarding page titles are styled in two places. The science info pages and the rating request screen each build the same orange-gradient title with identical colors, size, weight, alignment and line height. Any tweak to the title look has to be copied by hand, and the pages can drift apart. I want one shared definition of the onboarding title style that both pages use, with no visible change.

Today ScienceInfoPage calls GradientText with the text, the list TitleGradientStart, TitleGradientStart, TitleGradientEnd, size 24f, weight 800, centered alignment and a 32.sp line height. RatingScreen repeats that call argument for argument around "Give us a rating!". Nothing enforces that they match, so restyling one title silently leaves the other behind. I'll pull the call into a small internal composable next to PageBottomButton in the same package. RatingScreen already imports PageBottomButton from there, so the helper fits that pattern. I'm not adding parameters for colors or size, because sharing one look is the whole point. Callers that need something else can still call GradientText directly.

RatingScreen then calls the helper. It can drop its imports of GradientText, TitleGradientStart and TitleGradientEnd, and it gains one for PageTitle. Its TextAlign and sp imports probably stay in use, but that needs a look. There is no behavior to test. A screenshot comparison of both pages before and after should pin down that the rendering is unchanged.